The billing tab's pager pages are currently registered with the activity rather than with the billing tab fragment. The pages should belong to the fragment that hosts them, so their lifecycle follows that fragment instead of outliving it or clashing with other activity-level fragments.

In onViewCreated, BillingTabFragment builds its BillingPagerAdapter with getActivity().getSupportFragmentManager(), and the comment there says this is deliberate, so the pages are owned by the activity. For pages nested inside a fragment's ViewPager, that is probably the wrong owner. The activity's manager keeps those page fragments around after the tab fragment's view is destroyed. When the tab is recreated, it may find stale pages whose container no longer exists, and their tags can collide with other fragments the activity manages.

I'll pass getChildFragmentManager() so the pages sit under this fragment and are torn down and restored with it, and I'll rewrite the comment to say that. The adapter still receives getActivity() as its context argument, and that stays. A test should remove and re-add the billing tab, then check that the pages render and that no orphaned page fragments remain in the activity's manager.